When JumpActivity is launched normally, none of its setup runs. The screen is not woken or shown over the lock screen, no layout appears, and the launch intent is never routed. It should do all of this on every ordinary launch, as the code intends.

JumpActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. The framework calls that variant only for activities that opt into persistable state (persistableMode set to persistAcrossReboots). For any other activity it calls the single-argument onCreate. I expect the manifest does not opt in, but that is worth checking. So the override is probably skipped. The show-when-locked and turn-screen-on setup, setContentView, and the routing of the launch intent all live inside it, so none of that happens.

I could declare the activity persistable in the manifest instead. That would alter how its state survives reboots just to reach a callback, so I'll override the single-argument onCreate and call the matching super. The window flags stay before super.onCreate, and the SDK 27 branch is kept as it is. persistentState was only passed through to super, but I'll check nothing else in the class uses it. A test should launch the activity normally and confirm the content view is set and the launch intent is routed. On a locked device it should also confirm the activity shows and turns the screen on, on both sides of API 27.